The shop's selected-track data uses names that contradict what it holds, which makes the buy screen hard to read and easy to break. The field called `displayName` actually holds the purchase/download URL, `name` holds the artist, `getItemSize` and `getItemFlags` return the price and discount, and `isItemEnabled` reports whether a track is explicit. The buy screen also keeps its button label in a variable called `priceString`. Please give these values honest names across the shop code, with no change in behaviour, so that purchase and download logic can be followed and maintained safely.

Today the buy screen reads `track.displayName` and treats it as a purchase URL. A null value leaves the buy state unknown, an empty one makes buying unavailable, and anything else allows download with focus starting on buy. `ShopController` fills that same field from `getRight(item.index)`, clears it before a buy or after a failed search, and passes it to `createSongTask` and `openUrl`. The artist line comes from `track.name`. The price and discount rows call `getItemSize()` and `getItemFlags()`, which return `item.duration` and `item.rating`. The banner's height depends on `isItemEnabled()`, which returns `item.hidden`. The code works, but every one of these names contradicts its use. The comments in the buy screen exist mainly to explain the mismatch, for example the one saying "getItemSize is shown as the price and getItemFlags as the discount."

The cause is naming, not logic. The comments help, but they don't fix this. A reader of `ShopController` sees `getItemSize() - getItemFlags()` passed as the amount to `buyPcQuery` and `buyOmaQuery`, and nothing there explains it. So I'd rather rename at the source. `SelectionState` gets `purchaseUrl` and `artistName` fields and `getItemPrice`, `getItemDiscount` and `isItemExplicit` accessors. The getters should read `item.price`, `item.discount` and `item.explicit`, so the `ListItem` fields behind them need matching names too, and I still need to check that class and every other reader of those fields. Once the names say what they mean, the explanatory comments can shrink or go. The "net price" comment in `getPriceLabel` can simply describe a price of 299 with a discount of 50 giving 249.

In the buy screen the local `priceString` never holds a price. It starts as the `FN_DOWNLOAD` label, is used to measure the button width, and is then swapped for `FN_BUY` unless download is allowed and not disabled. I'll call it `buyLabel`. The artist handling keeps its structure. `artistName` is taken from `track.artistName`, the fit length is computed from it, and the `ArrayIndexOutOfBoundsException` fallback to the "UNKNOWN" string stays. The scroll test compares `artistFitLength` against `track.artistName.length()`, and I'll update the comment about a zero fit length to use the new field name.

The same cleanup applies to nearby names that mislead. In `ShopController`, `createSongTask` takes a `url` rather than a `filename`, which matches the purchase URL it now receives. In `PlayScreen`, `mp4Formats`/`aacFormats` become protocol arrays, and the first drawn line is the artist, not the song. The second line comes from `getItemName()`, so it is the song, not the album. In `ShopScreen`, the `request` field is really the selection, and the tab activation reads `selectionState.artistName`.

Nothing may change behaviour. The null/empty/other rule for the purchase URL, the banner branch, the amount sent to both buy queries, and the label choice on the buy button must all stay exactly as they are. This is purely a rename. I have to catch every reference, including the remaining assignments in `ShopController`'s reply handling and any files not yet reviewed. The compiler will flag missed field and method names, but it won't catch stale comments.

The tests should pin the observable behaviour under the new names. `BuyTest` should still see the artist field read "Anna Berg" and the price label read "1.99". It should assert through `isItemExplicit()` that the first track is not explicit and the second is. It should confirm that a failed purchase still issues one `qomabuy` request, and that a paid purchase still leads back to the buy screen offering the download URL.